When an exposure is reported, the parameter merging in ExposureReporter writes into maps that are owned by the caller. These are the "args" object from utParams and the cell's params. As a result, stale or merged keys leak back into the source data and pile up across repeated reports. Merging should leave those inputs untouched.

At the moment jsonParams is set directly to the map returned by utParams.getObject("args", Map.class). When there is no args map, it is set to cellParams itself. The later putAll then changes the first of those two maps when it holds it. In the first case the cell's params are written into the utParams args. In the second case, any later additions would land in the cell's own params. A report should not have side effects on its inputs, so I want jsonParams to always be a private copy.

The simplest fix is to wrap each source in a new HashMap at the moment jsonParams is assigned, with a null check because getObject or the cell params may return null. A single copy at the end would be too late, because the putAll has already changed the source. The merge order stays as it is: args first, then cell params overwrite equal keys. A test should report twice with the same utParams and cell, then check that both source maps are unchanged and that the merged result still prefers cell values.